The complaint test only checks that the two picture slots on the complaint detail screen get some image from the backend. It would pass if the thumbnails were uploaded instead of the photos, if the two pictures came back swapped, or if the same picture showed twice. The test should pin down that the detail screen shows exactly the photos the user attached: the gallery pick in the first slot and the camera shot in the second. Each should appear as the uploaded image (the compressed file the browser produced), not as its thumbnail.

The complaint-flow test types a complaint, picks one picture from the gallery through the `pick` helper, and takes one with the camera through `ThumBrowserActivity`, whose result it hands back to `ComplaintActivity`. It then submits, handles the complaint and opens `ComplaintDetailActivity`. There it waits until `imageView1` and `imageView2` both have a drawable and checks the screen text. "Has a drawable" is all it proves about the pictures. Nothing ties what is displayed to what was attached, so a wrong file, a thumbnail or a reordering would go unnoticed.

To compare, I need each selection's path. The `pick` helper already hands back the paths it chose as an array, so I keep its first entry instead of discarding the return value. For the camera, the browser's result intent carries a `select_paths` string array. I read its first entry from the shadow's result intent, after the result has been delivered to the complaint screen.

For the expected image, I don't want to decode the raw selected file. The browser compresses what the user picks, and the compressed file is probably what gets uploaded. `ImagePath.valueOf(path).getCompressPath()` maps a selection path to that compressed file. So I decode that with `BitmapFactory.decodeFile` and compare it with `Bitmap.sameAs` against the bitmap of the view's `BitmapDrawable`. `sameAs` checks dimensions and pixels, so a thumbnail, a different compression or the other photo would all fail. I put this in a small private helper, `assertShows`, documented as "the photo as uploaded, not its thumbnail", and call it once per slot.

Edge cases follow from that choice. The cast to `BitmapDrawable` assumes the detail screen sets a plain bitmap drawable. If an image loader wraps it in a transition or placeholder drawable, the cast fails, and that needs a look. Pixel equality also assumes the backend returns the bytes unchanged and that decoding on both sides uses the same config. If the server re-encoded, the check would be too strict. The existing wait for both drawables stays in place, so the assertion runs only after loading finishes and doesn't race the download. Order matters: the first slot must match the gallery pick and the second the camera shot, which also catches a swapped upload order.

The test must still fail loudly when the shown image is wrong. It should also stay independent of how the backend stores files, relying only on the compressed path the browser writes and on what the view ends up displaying. If the assertion exposes a real mismatch, for example thumbnails being uploaded, the app side has to change rather than the test.